Deleting a SIM contact's entry from the speed dial list has no effect. The row stays in the list, and the slot keeps its record number. Phone-book contacts delete correctly. Deleting a SIM entry should clear its slot and drop it from the list, just as it does for other contacts, so users can free up speed dial slots held by SIM contacts.

Today, delete(position) in SpeedDialListActivity does not remove the row. It clears the slot by nulling raw_contact_id and recordNumber, so the slot fails QUERY_WHERE and the requery drops it. The update is guarded with a where clause of "data_id=" plus the phone id read from column 7 with getLong. A SIM contact's slot has a record number and a NULL data_id. getLong on that null column probably returns 0, so the guard becomes data_id=0, which never matches a NULL. The update therefore touches no row and the entry stays put. I will keep the stale-data guard, because it protects against clearing a slot that was reassigned in the meantime. When c.isNull(7) is true, the clause should be "data_id IS NULL", and otherwise the current equality. The Javadoc should also mention the NULL case.

For the test, I am extending the existing delete test in SpeedDialTest. Alongside Alice in slot 3 and Bob in slot 7, it adds a SIM contact, Carol, and saves her to a location through the EditSpeedDialEntryTest editor helpers. The test deletes Alice's row first and checks that Carol is second. It then deletes Carol's row, which is now at row 1. Afterwards it asserts that slot 3 has null raw_contact_id and name, and that slot 2 has a null recordNumber. Today the row-count check after that second delete would already fail, before that second check is reached. I am also replacing the inline slot query with EditSpeedDialEntryTest.slot.